On the train seat-selection screen, the previous-day and next-day buttons are not covered by any test at the far end of the booking window. When the shown date is the last bookable day, 179 days out, tapping next day should be refused with the toast "明日无可定车票!" and must leave the shown date unchanged. Tapping previous day afterwards should query the day before. If the refused tap quietly moved the date anyway, the previous-day query would ask for the wrong day. This behaviour needs a regression test so it stays pinned.

The seat-selection screen, ETrainSelectSeatActivity, is started with a TrainQueryRequest under "orderRequest", a RailwayTrip under "train_info" and an order under "TrainInfo". On setup it probably sends a queryTicketDetail request for the date in DepDate. The R.id.flight_list_preday and R.id.flight_list_aftday buttons step that date back or forward. At the edge of the booking window the forward step is refused with a toast. The risk is that the screen's internal date still moves even though no request goes out. Then a later previous-day tap would land back on the same last day instead of the day before. No code change is planned here. The aim is to pin the current behaviour with a test in the existing TrainChangeTest class, next to the other change-flow tests.

For the setup I use the same MainServer gateway as the other tests: start it, sign in to railway, and stop it in a finally block. I build DepDate from Calendar.getInstance() plus 179 days, formatted as yyyy-MM-dd. The order comes from RTrainApplyActivityTest.order with an offset of 179 days, so the order and the query agree on the last bookable day. The trip is parsed with fastjson from a small literal carrying trainNumber, startStation and stopStation. That is simpler than filling in a RailwayTrip field by field.

I consume the first queryTicketDetail that fires during setup, so the next take() can only be the request caused by the previous-day tap. After tapping next day I assert that ShadowToast.getTextOfLatestToast() equals "明日无可定车票!". That checks that the refusal really happened through the guard and not some other path. Then I tap previous day, parse the body of the next queryTicketDetail as a JSONObject, and compare its DepDate with my calendar moved back one day.

There are edge cases to note. The test computes "today" separately from the activity. A run that crosses midnight could therefore disagree, but that is unlikely and the other date-based tests probably accept the same risk. The class already imports TimeZone, so a default zone is probably fixed elsewhere in it; that still needs a look so that my formatter and the activity use the same zone. The 179-day limit is an assumption about where the screen draws the line. If the screen counts the window differently, the toast assertion will fail and show it.

The test needs a few more imports: fastjson's JSON and JSONObject, ETrainSelectSeatActivity, ShadowToast, SimpleDateFormat and Calendar. I also move the MainServer import next to the other com.lanvedor imports. The test should pin down two things: the exact toast text on the refused forward step, and that the follow-up previous-day request carries the day before the last bookable day, not the last day itself.